The settings screen's fragment code is written against cryptic single-letter methods: a(Bundle), v() and w() stand in for lifecycle hooks, a(int) for string lookup, a() on the dialog and b(...) on the loader manager. Nobody can tell from reading it what runs when, and it is unclear whether the push-switch resync actually happens each time the screen comes back. The screen should use the standard Fragment and support-library calls. The push switch should match the saved setting whenever the screen is resumed, the logout confirm should close properly, and a repeated logout should really run again.

Right now SettingFragment overrides a(Bundle), v() and w() and calls through to super on each. Its only real work is in v(): it calls togglePush(pushSwitch, SharedPref.getBoolean("switch_push", true), false) to resync the switch with the stored value. Strings come from a(R.string.…). The logout dialog's buttons call dialog.a(). logout() sets the loading message and calls b(101, null, logoutCallback) on the activity's support loader manager. Even the comment in togglePush's worker thread says the resync happens "in v()". From the names alone I can't be sure which framework callback each of these maps to. That is the problem: correct behaviour depends on guessing.

I'm going to rename each one to the plain framework method it is meant to be. a(Bundle) becomes onCreate and v() becomes onResume, which is where a resync belongs, because the user may have changed things while away. w() becomes onPause, a(int) becomes getString, dialog.a() becomes dismiss, and the loader call becomes restartLoader. I'll also update the comment so it names onResume. I'm choosing restartLoader rather than initLoader on purpose. Logout keeps id 101 on the activity's loader manager. With initLoader, a second logout could just get the earlier finished loader back instead of sending a new request. restartLoader always starts fresh, and that is what a user pressing logout again expects.

Behaviour should not change beyond making the intent clear. togglePush still skips the dialog when called from onResume, since showDialog is false. It still writes "switch_push" after JpushUtils.setPushEnabled, and the read in onResume still defaults to true. The loading message for logout is still set in logout() and shown in onCreateLoader, according to the existing comment. The cancel button only dismisses. The confirm button dismisses and then calls logout().

This is not just one file. The other fragments in the register flow use the same style: k(), l(), m(), l().g().b(...) and l().f().a()... transactions. They need the same treatment: getContext(), getActivity(), getResources(), getSupportLoaderManager().restartLoader(...), and a spelled-out beginTransaction().setTransition(4097).add(...).commitAllowingStateLoss(). Keeping them consistent matters because they share BaseFragment. The password-reset screen in the setting package is written with the standard names from the start. I still need to check that BaseFragment itself doesn't define any of these single-letter methods that something else relies on.

A test should pin down four things. First, resuming the fragment sets pushSwitch to the stored "switch_push" value, and to true when nothing is stored, without showing the loading dialog. Second, confirming logout dismisses the dialog and restarts loader 101 with logoutCallback, and a second confirm starts a new load rather than reusing the old one. Third, cancel dismisses without calling logout(). Fourth, the saving and logging-out messages resolve to the right string resources.